The bus tests each carry their own small helpers for the same jobs. The get-off reminder test has its own way to tap a stop's number in the live bus station list and to reach the notification manager. The live bus test has a near copy for tapping the collect star in a row. Every notification check also has to go through the Robolectric shadow by hand. I want these tests to use common steps shared by all the app's tests, so that the tests read as plain scenarios. Their behaviour and assertions must stay exactly the same.

Today GetOffReminderTest defines tapStopNumber. It takes the station list of the live bus screen and asks the adapter for a fresh view of the given position, passing a null convertView. It finds R.id.busquery_live_numberfl in that row, clicks it and idles. The test also has a static notifications() that fetches the NotificationManager from the Robolectric application. Each assertion wraps that in shadowOf(...) to call size() or getAllNotifications(). LiveBusTest has tapCollect, which is the same routine aimed at R.id.busquery_collect_image. So the duplication is real. The only thing that varies is the view id inside the row.

I'd rather not keep a separate method per target view in each test class. The right shape is one shared step that takes the live bus screen, a row position and a view id. GetOffReminderTest then calls it with the number frame, and LiveBusTest calls it with the star. The helper has to keep the details that made the old one work. It builds the row through the adapter instead of hunting for an on-screen child, because the list may not have laid out that position. It also idles after the click, because the old helper idled there. I'm not relying on whether the toast assertion needs that idle; keeping it is what keeps the behaviour equivalent.

For notifications I want a shared accessor that already returns the posted notifications as a list. Then the tests read notifications().size() and notifications().get(0) with no shadowOf wrapping. That list must be exactly what the shadow's getAllNotifications gives back, so that get(0) is still the single reminder notification whose contentIntent the test inspects. Other tests, such as ones around pushed messages, probably want the same accessor. That is another reason it belongs in the base class and not in a bus-only class.

Once these helpers move out, GetOffReminderTest no longer needs NotificationManager, Context, View, ListView or RuntimeEnvironment. It still needs Notification, Intent, Looper, LocationClient, R and ShadowToast, because the tests still set test locations, idle the main looper and read toasts directly. The shared base class needs the matching imports. LiveBusTest moves to the same row-tap step for the star, so both callers share one implementation. I also need to check that resetting the location client between tests is still handled once BusTestSupport builds on the map test support. The reminder test depends on a clean location state.

The tests themselves shouldn't change in meaning. The first sets the alight stop at row 3 and expects the success toast and 市政府 as the alight station. It expects no notification after idling 2 seconds at the start location. After moving to 市政府 and idling 2 seconds it expects exactly one notification, whose content intent opens BusQuery_LiveBus. The second checks that a second tap cancels the reminder, and that row 0 is refused with its toast. It then checks that no notification appears after idling 4 seconds. If these pass unchanged through the shared helpers, the refactor kept the behaviour.